The tattoo presenter no longer fits the view contract it drives. Other parts of the editor, such as the image edit activity and its layout view, are being moved to a new set of method names, but the presenter still calls the old names for the panel state, the edit-rect handoff to the frame helper, and the empty, banner and result toggles. Until it is brought in line, the build breaks or the presenter talks to methods that no longer mean what it expects. The presenter should drive the updated view and frame-helper API with exactly the same on-screen behaviour and call order as it has today.

These paths in the tattoo presenter call view.setPanelState(1): the early return when ItemUtils.getCollageMode() is 7, both branches of the GridImageItem check, the refresh path, the path that sets up the brush touch listener, onCancel, and the final restore path. Elsewhere the view contract is changing. The edit activity already implements showProgress(int), which now forwards to mEditLayoutView.requestRefresh instead of mEditLayoutView.showProgress, and the listener and layout-view methods around it are changing names in the same pass. The presenter has to follow those names or it stops compiling against TattooPanelView.

The fix is a straight mapping, not a redesign. setPanelState(1) becomes showProgress(1) with the same argument. mFrameHelper.applyEditRect becomes setFrameRect, fed the same rect from computeAspectRectWithBottomInset with the 30dp bottom inset. In the pending-save path, hidePanel and showBanner become hideEmptyView and showRestoreDialog. In the restore path, showResult and showEmptyState become hideRetry and showEmptyView. Some of these pairings are unclear from their names alone, for example a "show" call becoming a "hide" call. I should confirm what each implementation does before trusting the mapping. I could add shims that keep the old names and delegate, but that leaves two vocabularies on the interface, so I would rather change the call sites directly.

Behaviour has to stay identical. That means the same return values (false for the mode-7 early return, true after the frame switch, false from onCancel), the same isPendingSave handling, and the same order of calls. In particular, setTitleVisible(true) still comes before the progress call, and hideKeyboard, setLoadingVisible(false) and openScreen(null) stay after the dialog call. The pending-save and restore paths toggle loading visibility in opposite directions, and that must be kept. Other implementers of TattooPanelView, and probably other presenters that share these names, need the same rename. That still needs a look across the project.

A test with a mocked view should check that each path other than the pending-save one calls showProgress(1) once and returns the expected boolean. It should check that setFrameRect gets the computed rect in the grid-image branch. It should also check the exact call order in the save and restore paths, so a swapped show or hide pair is caught.